In the map screen's detection code, both the nation branch and the timezone branch hold their border query results in a local list named `borerList`. The name is a typo, and because it is the same in both branches it is unclear which kind of border each list holds. Give each list a correctly spelled, type-specific name so the code reads clearly. Behaviour must not change.

Right now, when `detectType` is "NATION", the code calls `DatabaseHelper.selectNationBorder(lng, lat)` and stores the result in `borerList`. In the "TIMEZONE" branch it calls `DatabaseHelper.selectTimezoneBorder(lng, lat)` and stores that result in a variable with the same name. Each branch then loops over its list, builds a `Contour` from each border, and tests the point shifted by +360 with `isInsidePoint`. The misspelling is only cosmetic. The shared name is the real readability problem: anyone reading one branch cannot tell from the variable which border type it holds.

I am renaming the two variables to `nationBorderList` and `timezoneBorderList`. That fixes the typo and matches the element names the loops already use, `nationBorder` and `timezoneBorder`. Each list is declared inside its own branch, so the names never clashed and renaming them cannot collide with anything. I only need to update each declaration and the for-each loop that reads it. I should still search the rest of each branch for other uses of `borerList` so none are left behind. This is a pure rename, so the check is simply that the file compiles and that detection results stay the same.